The click dispatcher has fallen behind the classes it calls. It still reads the bottom-sheet delegate through an old accessor. In the time-edit confirm case it still dismisses a bottom sheet, but that picker now lives in its own page hosted by an activity. These cases need to work again: toggling the run-game sheet, and closing the time picker properly before the picked value is delivered.

The half-expanded check on the bottom-sheet delegate uses bottomSheetBehavior.getState(). The delegate now exposes its behaviour as a property named behavior, so I read behavior.state instead. The listener for the other actions makes the same switch, so the two stay consistent. The logic does not change. If the sheet is already at STATE_HALF_EXPANDED the click does nothing; otherwise it calls toggleBottomSheetState, which stays as it is.

The confirm branch for the time edit dismisses this_.bottomSheet. Since the picker became a full page, a bottom sheet may no longer exist to close. Cancel already finishes the host activity, so confirm should do the same: call this_.activity?.finish() and then invoke MarathonEditTimeFragment.onTimeSelected with selectedSeconds. Ordering matters here. The page must close first, then the callback fires. The 10-minute adjustment guard still returns early with its toast. A test should check three things: confirm finishes the activity and delivers selectedSeconds once; the guard path neither finishes nor delivers; and a half-expanded sheet is left untouched. I also still need to check whether the bottomSheet field is referenced anywhere else.